The adapters that expose DataRepository operations through the small per-endpoint interfaces (SMS with picture verify, SMS, login, sign-in, banner, and others) still return the untyped ApiCall. Callers have to work out what each call produces. They should instead get a typed reactive stream of that endpoint's result bean. Each adapter's factory should also use one consistent name.

Today SmsPictureVerifyAdapter implements DataRepository.SmsRequestAndPictureVerifyApi. Its fetch forwards the params bean to api.requestSmsWithPictureVerify and returns an ApiCall. That type says nothing about the payload. The repository methods are moving to return rx Observables of specific result beans, so this adapter's fetch must return Observable<SmsRequestAndPictureVerifyResultBean> to match. That probably means the nested interface in DataRepository changes its signature too, and that needs a check. The forwarding body stays the same. Only the return type and imports change, and the ApiCall import goes. The other adapters get the same treatment, each typed to its own bean. RegisterAdapter and FindPasswordAdapter share NormalResultBean.

I'm also renaming the static factory from wrapSmsPictureVerify to plain wrap. The class name already identifies the endpoint, so the suffix is redundant, and using wrap everywhere keeps the adapters uniform. Every call site of the old wrapX names has to be updated, and so does any code still consuming ApiCall. Those are probably in files I still need to review. A test should confirm that wrap returns an adapter whose fetch hands back the exact Observable the repository produced for the given params bean.